EqualWidthMeasurePolicy, the masonry-style equal-width column layout, still reaches into Kotlin standard-library internals. It calls kotlin.jvm.internal.Intrinsics for its parameter null checks, and it pulls maxOrNull, coerceIn and EmptyMap from kotlin.collections and kotlin.ranges. Sibling measure policies in the components package are being moved off these dependencies onto the project's own helper packages. This class should follow, so the layout code no longer depends on kotlin.* at all. Layout behaviour must not change: the same width, the same clamped height, the same empty alignment lines and the same placement.

Today measure() null-checks its receiver and measurables through the fully qualified kotlin.jvm.internal.Intrinsics. It rejects unbounded width and spreads placeables into the shortest column, tracking heights in columnHeights. It then takes ArraysKt.maxOrNull of those heights. If that result exists, RangesKt.coerceIn clamps it between minHeight and maxHeight; if not, minHeight is used. The result is returned with EmptyMap.INSTANCE as the alignment lines. The only problem is where these helpers live. They tie the file to the Kotlin runtime, while the rest of the package is moving to base, collections and ranges.

The fix is a like-for-like swap. Intrinsics now comes from base.Intrinsics, maxOrNull from collections.ArrayUtils, coerceIn from ranges.RangeUtils, and EmptyMap from collections.EmptyMap. No call-site logic changes. The StaggeredColumnsMeasurePolicy sibling is migrating to these same names, so using them here keeps the two consistent. I could inline a max loop and a clamp instead. That would make this class diverge from its sibling and duplicate helpers, so I'm not doing it. I also keep the "$this$Layout" and "measurables" parameter-name strings as they are, so any null-check failure message reads the same.

The edge cases to watch are the null path of maxOrNull, when there are no columns, and clamping when the tallest column falls outside [minHeight, maxHeight]. The replacement helpers must keep those semantics exactly, and so must EmptyMap.INSTANCE. That still needs a look in the new packages. A test should measure with zero columns and expect minHeight. It should also cover a tallest column above maxHeight, one below minHeight, and a normal case. Each should assert width equals maxWidth and the alignment-line map is empty.